When founding a club, tapping an existing group's name to rename it does not change that group. The new name is added as an extra entry and the old one stays. Renaming should change the entry in place. Separately, taking a photo for the application sometimes loses the picture when the activity is recreated, and a large image can crash the screen. Both should be handled gracefully.

The rename dialog's positive handler checks that the name is not already in mGroupList. If that check passes, it calls mGroupList.add(name), so the edited group is appended and the original name remains. The handler already has the tapped row's position, so I'll replace the item at that index with set(position, name) and keep notifyDataSetChanged. The duplicate check stays as it is. A test should add one group, rename it via its tv_group_name row, and assert the adapter still has one item whose value is the new name.

For the photo, mCurrentPhotoFile lives only in a field. If the camera app causes the activity to be destroyed, the field is probably null when the result comes back. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate before initView, and only when the saved path exists. The bitmap handling catches Exception, but OutOfMemoryError is an Error and escapes that catch. I'll add a catch for it so the existing null check and recycle still run afterward.